The home cards and the calendar call a handful of composable helpers by names the editor screens' companion doesn't offer: headerText, moodIcon, metalCard, CounterRow and NoteBody. As a result those screens can't resolve their calls. Calls under those names should work and draw exactly what the existing simple text, color dot, card, number stepper row and markdown preview already draw. Callers that pass the composer as a plain object must also work.

The real implementations already exist under other names. MoodComponentsKt.SimpleText, ColorDot and card, plus NumberStepperRow and MarkdownPreview, do the drawing. The callers in the home cards and calendar use different names, pass the composer untyped, and sometimes pass plain Kotlin function types where these take the J3 wrappers. Renaming or duplicating the implementations would break their existing callers, so I'll add thin @JvmStatic forwarding functions beside ListSheet. Each one except metalCard casts the composer to X.o_2 and the modifier to app.modifier.ComposeModifier where that's needed. Function0 and Function1 get wrapped into J3.a_2 and J3.c_2 lambdas. For metalCard, a null onClick has to stay null rather than become a no-op wrapper, so I map it with ?.let. I pass 0L as the color and true as the fifth argument, which I take to mean the default card look; that needs a check against card's signature. The NoteBody alias is lowercase in Kotlin and gets @JvmName to expose the capitalized name Java callers use. The remaining names are declared exactly as callers spell them.

Other files are changing alongside this. ComposeHelpers gains pulseAlpha, animateAppearance and styledModifier for the same cards, and EntryDraft gains isNotEmpty. A test should cover several points: each alias reaches its target with arguments in the same order, a null onClick stays null, and a non-X.o_2 composer fails loudly instead of silently.